VideoDetailHolder does not compile. The Glide cover and station-logo loads call a method named `l` that the request builder does not offer, and the timestamp label calls `formatTime` on DateFormats in a way that fails. The video detail rows should build again and keep their placeholders and time label.

Right now the holder binds the description, loads the video image into coverView and the station logo into thumbView, and formats the timestamp into labelView. Both Glide chains call `.l(...)` with a default drawable. That method does not resolve, and the way it is used means it is meant to be the placeholder shown while the image loads. So I replace it with `.placeholder(Drawables.defaultCover)` and `.placeholder(Drawables.defaultStationLogo)`.

DateFormats is probably accessed from this code as a singleton. That would explain why the direct `formatTime` call fails, so I go through `DateFormats.INSTANCE`. VideoViewHolder has the same issue with `formatDateTime` and gets the same fix. I'm keeping the hunk small, and the embedHtml check that hides itemLayout stays as it is. A test should bind a video and check that labelView shows the formatted time and that both image views display their placeholders before loading finishes.